When the server refuses a re-register after a socket reconnect, for example because the account is signed in elsewhere (duplicate account), the app keeps acting signed in. It should clear the signed-in user and go back to sign-in, as it already does for other kick-outs. This needs test coverage.

The socket session test already checks that the session registers again after each kind of disconnect, counting logins on the stand and waiting for `repo.connected`. It never checks what happens when a register is refused. `ForceUpdateWatcher` sends the user to `UpdateActivity` for a forced update and to `SignInActivity` only for a status in `KICK_OUTS`. A register answer with `SocketEvent.ACTION_DUPLICATE_ACCOUNT` is probably not among those, so the user stays on the current screen. I am widening the watcher's sign-in condition to cover that action as well. That reuses the existing intent with the event's message and the clear-task flags, so I don't need a separate handler.

I am extending the existing test rather than writing a new one, because it already has a running service and a session that has registered four times. It will make the stand return the duplicate-account code for register, force a drop with `_drop`, and wait until that event is heard. It will then assert that `repo.userInfo` is null and that `SignInActivity` was started. The stand override is reset in a `finally` block so it cannot leak into other tests. Whether the socket layer itself clears the store on this code still needs a look, because the null-user assertion depends on it.